The test helper that files a travel application always files a flight trip. There is now a need to test an approved train application: booking against it opens the train search, and the day picked there must survive the city picker. The helper should therefore also be able to file the same trip by train.

Today `apply(String reason)` builds an `AddApplyParam` with one `ApplyRoute`. The route is fixed to "飞机"/"flight" from 北京 to 上海 starting 2027-05-10, with three trip days and an estimate of 1700. The train scenario needs the same application, with only the means of travel changed. I'll add an overload, `apply(reason, tool, toolCode)`, that passes the tool and its code into the route. The existing single-argument method will delegate to it with "飞机" and "flight", so current flight tests keep the same call and the same data. I'm keeping tool and code as two separate strings, not adding an enum, because the param takes them separately and the tests only need flight and train.

The new test in `ApplyListTest` calls it with "火车" and "train". It gets the application approved and taps 订车票. It checks that the train search starts on 5月10日, picks a different day, and goes through the city picker. Then it should check that the picked day is still there.